The remote-call error handlers classify failures with a project-specific error enum that only repeats HTTP status codes. They should compare against the standard Ktor status codes instead. That removes a second vocabulary for the same meaning, which can drift from the real response status. Expiry, logout and not-found behaviour must not change.

`linkUniqueIdRunAndCatch` here computes an `errorCode` and then branches on three cases. `UNAUTHORIZED` or `FORBIDDEN` calls `authStore.setTokenExpired(true)`. `UNAUTHORIZED` together with `checkForLogout` calls `handleLogout()` and `authStore.clear()`. `NOT_FOUND` produces a `NotFoundHttpException`, and everything else becomes a plain `Exception`. Those constants come from `unnamed.ErrorType`, which only mirrors HTTP statuses. I'll use Ktor's `HttpStatusCode` directly and import it under the alias `ErrorType`. That keeps every call site's shape, so only the constant names change to `Unauthorized`, `Forbidden` and `NotFound`. Renaming the alias everywhere would make the edit much noisier for no gain.

The same swap applies across all the sibling helpers, which share this pattern. Whatever produces `errorCode` has to yield an `HttpStatusCode` now. That probably means taking the response status rather than mapping it into the old enum, and it still needs a look in each helper. Tests should check four things: a 401 sets expiry and logs out only when `checkForLogout` is true, a 403 sets expiry but never logs out, a 404 yields `NotFoundHttpException`, and any other status yields a plain `Exception`.